AuthorizationManager misreports the current login when it reads the account's login type and user name. It writes default values into the account storage and so overwrites what is really stored. Reading login state should leave the stored values unchanged, and the login type and name it reports should be correct.

When account_store.hasUid() is true, AuthorizationManager fetches key 22 (login type, default 0) and key 12 (user name, default "0"). It does this through account_store.put(...) instead of get(...). Judging by the calls, put writes the default and hands back a value. Each authorization check therefore probably replaces the stored login type with 0 and the stored name with "0", and each share-properties load replaces the stored login type. A third-party login then looks like a uid login, and its name is lost. The same mistake happens in both places that read loginType. One is the block that builds userName. The other is the ShareLoadCallback path.

The fix is to call the storage's read accessor, get(key, default), everywhere. That keeps the current default-value behaviour. The rest of the AccountStorage API probably needs a quick look for other put-as-read call sites. A test should store a non-zero login type and a custom name. It should then run both paths and check two things. First, the reported loginType and userName match what was stored. Second, the values are still stored unchanged afterwards. With no stored entries the defaults still apply, and loginType 0 still gives the uid as the name.